The menu paging test is brittle. It assumes the opened text spans more than one page and reads page state while the text may still be typing out. The test should check paging correctly however many pages the text actually fills.

The test opens an item with open(4, 5) and waits three frames. It then asserts that the renderer is on page 1 and that getPageCount() is greater than 1, and expects RIGHT to move it to page 2. If the text fits on one page, that assertion fails even though paging behaves correctly. The page count is also only settled once the text has finished rendering, and nothing currently checks that rendering is done after the frames pass.

I'll first assert that hasMore() is false, so the page values are read from finished text. Then I'll record the page count and expect RIGHT to land on Math.min(2, pages). That covers the one-page case, where RIGHT should leave the page unchanged. LEFT returning to page 1 stays as it is. I could instead force longer text so there are always several pages, but that ties the test to content. Separately, Play's startup now waits for the display's current screen to appear and registers the MIDlet, which probably helps this test start reliably.